On the Karachi detail screen, tapping to get a number shows a progress dialog and schedules the number dialog to open 4000 ms later. If the user leaves the screen during that wait, the callback still fires on a destroyed activity. Pending work should be dropped once the screen is gone.

In DetailKarachi's click handler, pd.show() is followed by a local Handler created right there. It posts a Runnable with a 4000 ms delay that dismisses pd and opens the number dialog. Nothing keeps a reference to that handler. So if the activity is finished or destroyed during the wait, the Runnable still runs. It then touches a dialog tied to a dead window, which probably causes a crash or a leaked window, and the activity is held in memory until the callback fires.

I am promoting the handler to a field. onDestroy can then call removeCallbacksAndMessages(null), which clears everything queued on it. It is still created on the main thread, with the activity, so the callback keeps running on the UI thread. Tracking the single Runnable would also work, but clearing the whole handler is simpler and covers repeated taps. Each tap posts another callback, and every one of them gets dropped.

The other detail screens do the same. A test should leave the screen before 4000 ms and check that neither the dismiss nor the number dialog runs.